The memory info reader encodes its lookup keys ("RssAnon:", "VmSwap:", "MemAvailable:") through a project-local charset holder, `TextCharsets.DEFAULT`. I want these and similar call sites to use the standard JDK UTF-8 charset so the encoding is explicit and the custom indirection can go.

Right now `MemoryInfoReader`'s static initializer builds `RSS_ANON_KEY`, `VM_SWAP_KEY` and `MEM_AVAILABLE_KEY` by calling `getBytes(TextCharsets.DEFAULT)`. The name says nothing about which charset that actually is. The reader compares these byte keys against raw proc-style text, so the encoding has to be fixed and known. The keys are plain ASCII, so UTF-8 yields the same bytes as any ASCII-compatible charset. I'll switch the three calls to `StandardCharsets.UTF_8` and import it. The `getClass()` null-check calls and the field assignments stay as they are.

This is part of a broader sweep. `UiHelpers3.hashToPositiveLong` moves from `TextCharsets.UTF8` to `StandardCharsets.UTF_8`, and other files probably follow the same pattern. Any remaining `TextCharsets` usages still need a look before that holder can be dropped. A test should check that each key's byte array equals the ASCII bytes of its literal, so that matching against memory-info lines behaves the same as before.